Many workspace dialogs decide whether the user cancelled by comparing the dialog's return value with a bare literal 2. This is hard to read, needs explanatory comments, and breaks quietly if the cancel code ever changes. Cancel checks should be written against the dialog's named cancel value across the workspace.

Right now SmartPanel treats a dialog as accepted when getReturnValue() is not 2, both when creating and when modifying a service configuration. The same magic number shows up in the profile and user actions, the server and repository panels, FactoryPanel, NewGroupAction's wizard check, and others. Every site depends on knowing that 2 means cancel, and some carry a comment saying so. The cleaner fix is to compare against WAStandardDialog.CANCEL, the name the dialog class exposes for that code, rather than add a local constant or helper in each panel. That keeps one source of truth and reads clearly. Files that do not yet import WAStandardDialog need the import, as NewGroupAction does. Comments that only explained the 2 can go, but comments describing what happens on accept should stay.

This works only if CANCEL is actually 2. I still need to confirm that in WAStandardDialog, or the accept/cancel behaviour changes. The "_viewType != 2" checks are a different concept and stay as they are. Nothing else about behaviour should change: any value other than cancel still counts as accept. A test should check that cancelling leaves data unchanged and any other return value applies the edit, as before.